The directory feature's presenter, its contract and the fragment that uses it are full of misspelled and misleading names. Examples are "builidingID", "categorySpinnerClickListenSetIUp", "liveSearchStringresponse" and "seletedFloorID". The floor spinner setup also takes a parameter called "spCategory". These make the code harder to read, search and review, and the floor/category mix-up invites real mistakes. I want the names corrected consistently across the presenter, the contract interface and the fragment. The app must behave exactly as it does today. This is a readability cleanup only. No request, callback or UI behaviour should change.

Right now the presenter's requestFloorCategoryShopInformation takes a parameter spelled builidingID. It starts the category and floor subscriptions with it and then calls requestShops with it and three nulls. requestShops uses the same misspelling, while the contract declares it as buildingID, so the names already disagree. The same spelling appears as a field in the fragment, which reads it from the "BUNDLE_ID" bundle key. The two interface methods categorySpinnerClickListenSetIUp and liveSearchStringresponse carry typos too. The one the fragment implements, liveSearchStringresponse, is called from the debounced search subscription.

Some local names are simply misleading rather than misspelled. floorSpinnerClickListenSetUp receives its spinner as spCategory, which suggests the wrong widget. The floor response lambda is called floorIn, while the category one is categoryResponse. The shop subscription variable is called shopPageInformation, as if it held data instead of a Subscription. Three empty catch blocks name their exception "instance", which hides the fact that it is deliberately ignored. I rename these to spFloor, floorResponse, shopSubscription and ignored. That makes the three request blocks read alike.

The interface methods have to be renamed everywhere at once. Java will not compile if the contract, the presenter's @Override methods and the fragment disagree. categorySpinnerClickListenSetIUp becomes categorySpinnerClickListenSetUp in the contract, the presenter and the fragment's call in the category populate path. liveSearchStringresponse becomes liveSearchStringResponse in the contract's View interface, in the fragment's implementation and at the call inside setEdittextLiveSearch. I also fix seletedFloorID in the contract's requestShops declaration. The fragment's builidingID field is renamed along with every use: onCreateView, the live search callback and the search button path that passes the edit text's contents. The searchAndShowProgressbar helper in the fragment has a seletedFloorID parameter, so that spelling still needs a look. I should search the project for any other implementer or caller of these interfaces, such as test doubles, that would break.

I rename rather than add deprecated aliases. These are internal interfaces inside one feature with no external consumers that I know of, so a plain rename is simpler. Parameter and local renames don't affect callers at all. The bundle key strings like "BUNDLE_ID" stay exactly as they are, because they must match newInstance. Only the Java identifiers change.

On edge cases, behaviour has to remain identical. The initial load still passes null for name, category and floor, which keeps the index bar shown. Empty live search text still becomes null before reaching the view. The error handling still falls back to "ERROR" when the no_internet string can't be read. Otherwise it still uses the cause's message or the exception's own message. Every subscription still goes into compositeSubscription. The DirectorgyCategoryInf type name is also misspelled. It is a class used elsewhere, so I leave it out of this change.

For testing, the main check is that the project compiles with the contract, presenter and fragment in agreement. A presenter test with a mocked view should then pin down a few things. Entering text in the search box after the debounce calls liveSearchStringResponse, with null for empty text. Selecting a category item goes through the renamed setup method. The initial request calls requestShops with the building id and three nulls.